Some local names in the mobile report cover action do not say what they hold. The result flag is called `b`, and the method that saves cover backgrounds takes its JSON string under the name `reports`. Readers then take it for a report list. Rename them so the code reads correctly. Behaviour, including the "true"/"false" response, must stay exactly as it is.

In `FSMobileSetReportCoverAction`, the handler sets a boolean `b` to true and sets it to false if saving the covers or deleting old images throws. It then writes it as text to the response. `saveEntryCover` takes a string named `reports`, but it parses it into a `JSONObject` and iterates the keys as ids in order to save the cover background ID fields. So the string holds cover data, not reports. I'll rename `b` to `success` and the parameter to `covers`. The `jo` local and the iteration stay as they are. These are purely local names: the parameter is private to a private method, so no caller signature changes. The pusher class gets the same kind of cleanup, where `execlusionTemps` and `aList` become `accounts` and `accountList`.

The only risk is a missed usage, and the compiler would catch that. `pw.write(success + "")` must still produce "true" or "false", because the mobile client probably checks that text. No new test is needed. Existing tests of the action's response and of the cover saving should pass unchanged.